When I pick the stage API on the local debug screen, the app signs out, and signing out wipes all shared preferences. The stage-API choice is lost with the rest, so the app falls back to the default API right after I switch. The choice should survive the sign-out wipe, the same way theme, push token and language already do.

In DatabasesController the clearing routine wipes the database tables. It then reads the theme, the Firebase token and the language out of sharedPreferences, clears the preferences, and writes those values back. The stage-API flag is not in that list, so it is thrown away. The local debug screen signs out when the flag changes, which means the new value is erased as soon as it is set and the toggle can never take effect. The existing comment points out a trap: the values have to be read before clear(), because the wipe drops them from the in-memory map at once.

I follow the same pattern. I capture isStageAPI next to the theme before the clear and assign it back after, beside the theme and token restores, and I widen the comment to say why this flag is kept. I could instead store the flag outside the wiped preferences, but that would split settings handling, and the code already has a preserve-and-restore habit here. A test should set the stage flag, run the clear, and check that the flag, theme and token survive.